The Robolectric test classes each carry their own copies of the same helpers. These include looper idling, waiting on a condition, and starting a store that has already been used without first-run dialogs. The copies have begun to drift apart. The tests should share one version of each helper so that every suite behaves the same way and stays easy to maintain.

In this test class, setUp repeats four lines that are also in BrowserSearchTest. They get the EbayStore from TestSupport.start(), turn off launch-new, mark Trove2 as shown, and save the project. The idle() it uses comes from BrowserSearchTest, and CategoryPickerTest and WatchedItemsTest each define their own idle(). The waitFor copies already differ. BrowserSearchTest's version gives up after 400 loops of 50 ms and then asserts. WatchedItemsTest's version stops after a 30-second deadline with fail().

I am putting a single store-startup helper, startUsed(), in BrowserSearchTest next to saveSearch, and calling it from here. idle() and waitFor will live in FeedTest, so this class switches its static import to FeedTest.idle. saveSearch still comes from BrowserSearchTest.

The other suites need to drop their local copies and import the shared ones. The shared waitFor probably has to pick one timeout behaviour, and that choice needs a check against the slower Volley-driven poll tests.

The tests here should still start with no first-run dialogs, and the EditInEbay flows should pass unchanged.